The Tell feature is hidden from users. On a story's detail page the Tell button's container is always hidden, and the feed silently drops every video whose project type is Tell. A user cannot reach tellings through the library, and finished tellings never appear in the feed. Tell should be reachable from the story detail, and tellings should be listed in the feed like other videos. The tests should then reach tellings the way a user does, by tapping through the screens, not by calling activity callbacks directly.

The tests in this class open the telling list by calling main.onTellRequested with the narrator story, then wait for TellListFragment. That was needed only because the real button was unreachable. StoryInfoFragment's updateActionButtons sets the Tell button's parent to GONE, and its click handler already calls listener.onTellRequested. Once that hiding goes away, the tests should walk the real path: tap Hot Day in the story library, then tap button_tell on the detail page. That path proves the button is visible and wired up, which a direct callback cannot.

ActProjectsTest already does this tap sequence inline for Act, using the recycler_story list, RecordTest.layout, and a click on the first row's child. I'd rather pull it out into a public static tapStoryButton(MainActivity, int) and call it from here than copy it. This class gets a small openTellings helper that taps button_tell, waits for TellListFragment and returns it. Both tellingIsCreatedNarratedAndSaved and assigningTwoMembersPostsTheirUsernames then use it. The second test creates "Pond - Tell" first, so the row still has to be waited for after the list opens.

The helper waits for the adapter to hold exactly two stories, so it depends on the library fixture having Hot Day first. Other tests need matching updates. StoryLibraryTest should expect the Tell container to be VISIBLE. FeedFragment should stop filtering Tell stories, and FeedTest should open the telling by clicking its feed row instead of calling main.onTell. Some of the same work touches nav_console visibility, with AccountTest checks that it shows for verified users only.